Contact lookups by id match on substrings. Asking whether contact "1" exists returns true when only contact "12" is present. Fetching info for id "1" can return a different contact, namely the first one in ascending _ID order whose id contains "1". A lookup should find only the contact whose id is exactly the one requested, or nothing. Otherwise actions can run against the wrong person.

Both `hasContact` and the contact-info lookup walk `ContactsContract.Contacts` and compare each row's `_ID` to the requested id with `contains`. The lookup sorts by `_ID` ascending and stops once an id has been set on `info`. So for a short id it takes the first row whose id contains that string, and that row may not be the requested contact. `hasContact` also stops at the first hit, so it reports true for any id that is a substring of some existing id. The documentation even notes the "1" matching "12" behaviour. I'm replacing `contains` with `equals` in both places and rewording the comments so they no longer describe substring matching.

Another option is to query with a selection on `_ID` rather than scanning every row. I'll keep the scan and fix only the comparison. That keeps the loop structure and the READ_CONTACTS handling as they are. Callers that pass ids with padding or other formatting would now miss. They probably pass raw `_ID` strings, but that needs a look. A test should check that id "1" is not found when only "12" exists, that the exact id is found, and that the returned name belongs to the exact id.